List items across the presentation layer extend several different base classes that come from separate packages with inconsistent method names. OptionItem still uses its own ViewBindingItem variant. Every list item, OptionItem included, should build on one shared, binding-typed item base, so adapters and view holders work the same way everywhere.

OptionItem extends ViewBindingItem from the viewitem package and overrides unbind with the untyped ItemViewHolder from the adapters package. Other items in the project use ViewBindingItem from baseitem, item or viewitems, with BaseViewHolder, SectionAdapter and SectionItem in the mix. The project is settling on the adapter package: a generic Item<B> paired with ItemViewHolder<B>, which holds the binding and the item bound to it last. For OptionItem I switch the parent to Item<RootViewProvider>, the same binding type HeaderTitleItem and WarningItem use, and change unbind to take ItemViewHolder<RootViewProvider>. I keep it calling super and removing the observers on option. I could make a typed binding for this item, but RootViewProvider is the least change here.

Other overrides in the class probably need the same rename the sibling items get, layoutId to getLayoutId, and that still needs a look. RootViewProvider also has to resolve here, possibly through an import. One thing stays as it is: removeObservers(owner) drops every observer registered with that owner on the LiveData, not only the ones this item added. A test should check that binding and then unbinding an OptionItem through ItemAdapter works and clears its observers.